The email-change form slot still talks to the composer through calls that don't match the Compose runtime `Composer`. Its skip check passes its arguments in the wrong order, and it closes replace groups with a generic end-group call. Other composable slots are moving onto the real `androidx.compose.runtime.Composer` API, and this one needs to follow. It should compile against that API and keep its current behaviour: skip when nothing changed, and keep the error and credential sections in balanced, separately keyed groups. Otherwise mixed composer types break the build, or the group structure drifts between recompositions.

Both branches of `EmailChangeLambda` start by calling `shouldExecute` with the masked int `intValue & 1` first and the boolean `(intValue & 17) != 16` second. The first branch then opens replace groups with `startReplaceGroup`. In one place a single group is opened in both arms of the error-message check. In another it is opened in both arms of the credential-incorrect check. Each of these is closed with `endGroup(false)`. The file never imports `androidx.compose.runtime.Composer`, so the `Composer` name it uses probably resolves to a same-named type in its own package. The sibling slots I'm touching at the same time are being switched from their own composer types (`UiComposer` and shortened method names) to the runtime `Composer`. Left alone, this slot would be the odd one out.

The fix is to import the runtime `Composer` and use its signatures. `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, so I swap the two arguments rather than wrap or adapt them. Each `startReplaceGroup` gets its matching `endReplaceGroup`. I could keep a generic `endGroup` call because it happens to look balanced. But pairing start and end of the same kind is what the runtime expects, and it keeps the replace-group bookkeeping correct. The keys stay as they are: -1695291030 on the error path, and -608832456 and -1693860722 on the credential paths. Only the closing call changes.

The skip semantics must stay identical. `(intValue & 17) != 16` is false only when bit 16 is set and bit 1 is clear. So flags of 16 skip the body, while 0 or 17 draw it. Swapping the arguments must not mix up which value is the boolean and which is the int. Group balance matters just as much. The error section opens a group in either arm and closes it once after the if/else. The credential section closes inside each arm, and in the else arm `endReplaceGroup` runs before `credentialError` is set to null. That order has no effect because no composable runs in between. The `default` branch only needs the `shouldExecute` fix.

A test should pin down three things. First, the body is skipped for flags of 16 and drawn for 17 and 0. Second, toggling `getHumanError` between null and non-null across recompositions leaves the slot table consistent. Third, flipping `getIsCurrentCredentialIncorrect` swaps the credential error text in and out without unbalanced-group errors. Other slots in the package that still use the old composer calls probably need the same treatment.